When a driver location arrives with enhanced filtering, the coordinator only remembers the first location and passenger destination it ever sees. Later moves do not update them, so the stored values go stale. It should keep the most recent location and destination instead.

Today, in the enhanced branch inside the synchronized block, lastDriverLocation and currentDriverDestination are filled with compareAndSet(null, …) loops. Once either reference holds a value, the compareAndSet fails, the get check sees non-null, and the loop breaks. So each reference is written only once, and every later enhanced fix leaves the first values in place. The comment says this outright. Meanwhile currentZenlaFen still gets the fresh driverLocation, so the stored state drifts away from what the movement is actually doing.

The fix is a plain set on both references. That is enough because the code already runs under synchronized(this), so the retry loops buy nothing. I still need to check whether any reader of these references depends on them staying at the first values. A test should send two enhanced fixes with different locations and destinations and check that both references hold the second pair afterwards.